When a parent sets up an allowance, they choose a duration (for example three months) and a payment period (for example weekly). Nothing currently checks that picking the period leaves the chosen duration alone. If tapping the weekly chip quietly reset the duration, the allowance would be created with the wrong end date and no test would catch it. A check is wanted: a weekly allowance chosen for three months must end exactly 90 days after it starts once it is confirmed and stored.

The shared `addAllowance` helper in `AllowanceLoanJobsTest` opens the add screen, enters the amount, taps `btnWeekly` and confirms. It never chooses a duration, so every allowance made in these tests uses whatever the screen defaults to. No test says how the duration choice and the period choice interact. A bug where the period chip overwrites the duration would pass unnoticed.

I want the helper to tap `btnThreeMonth` before `btnWeekly`. The order matters. Choosing the duration first and the period second is exactly the sequence that would expose the period chip clobbering the duration. Choosing them the other way round would hide it. Putting the tap in the helper, rather than only in a new test, means the other tests that call `addAllowance` now make three-month allowances too. Those tests care about OTP, confirmation and deactivation, not about the end date, so this should not affect them. I still need to check that none of them assert on a default duration.

The new test, `allowanceKeepsItsDuration`, follows the flow the other tests already use. It creates a parent and a child named Sara, opens `AllowanceActivity`, and adds a 100000 allowance. It then enters the OTP from `backend.lastOtp`, confirms the `ConfirmAllowanceDialog`, and waits until the backend holds one allowance. It checks that `endSeconds - startSeconds` equals `90L * 24 * 3600`. I compare the difference, not absolute timestamps, so the check does not depend on the clock. I use a long literal so the arithmetic cannot overflow. This test pins three months to exactly 90 days, so if the app's idea of three months ever changes, this test fails.